The loading-indicator hide logic in WebViewLoadingClient compares and sets visibility with bare numbers (0 and 8). A comment is needed just to explain them. Readers should see the intended states directly, using the same named visibility values the rest of the app uses, with no change in behaviour.

In hideLoadingIndicator the client reads the fragment's m_loadingIndicator and skips it when null. When its visibility equals 0 it sets the visibility to 8. The comment explains that these are View.VISIBLE and View.GONE, which shows the literals carry no meaning on their own. The same cleanup is under way in sibling classes such as BookTripFragment and LoginPresenterImpl, so I will use the View constants here too, importing android.view.View. I will keep the short note that GONE also frees layout space, because that still explains why GONE is chosen over INVISIBLE.

Since the constants have exactly those values, the behaviour stays the same. A null indicator is still skipped. An indicator that is already GONE or INVISIBLE is left alone. A test should check that a visible indicator becomes GONE, that an INVISIBLE one stays INVISIBLE, and that a null indicator causes no crash.